In a match step, where the learner pairs English words with their Persian meanings, completing the last pair does nothing. The step has no Check button, so the learner gets stuck with nothing to press. Finishing every pair should submit the match for checking.

matchStep keeps the chosen English word in a remembered state. When the learner taps a meaning, it appends a JsonObject for that pair to a copy of the current answer array. It stores the new JsonArray in option.card.selectedAnswer and clears the chosen word. Nothing ever calls check, so a completed match is never graded. The step has no Check button of its own, so the learner is left waiting.

The simplest trigger is the moment the answer array fills. Right after the new array is stored, if next.size() equals step.pairs.size(), I call option.card.check(option.strings). I check after the answer is stored so that check reads the full answer. An alternative would be a dedicated button, but the step's design deliberately has none, so checking on the last pair fits better. I'll update the doc comment to say the last pair is checked. A test should pin down that check runs only once the pair count reaches step.pairs.size(), and that it does not run on earlier pairs.